The login screen code that decides whether to show the Facebook/guest button pair uses misleading local names: `instStatus` holds the guest flag, `ggStatus` checks for login type "13", and `num` is vague. The names should match their meaning so the rule is easy to read, with no change in behaviour.

In `LoginFragment2`, the pair decision reads the size of `loginTypes` into a mutable `num`. It reads `InitData.showFBLogin` into `fbStatus`, `InitData.showGuestLogin` into `instStatus`, and whether `loginTypes` contains "13" into `ggStatus`. `showPair` is set when the count is at most 3 and Facebook or guest is enabled. It is also set when the count is exactly 4, "13" is present, and both Facebook and guest are enabled. The logic matches the worked example in the comment above it. The trouble is the names: `instStatus` suggests something other than the guest flag, and `ggStatus` says nothing about what "13" is.

I'll rename them to `loginCount`, `guestStatus` and `emailStatus`. I'm probably right that type "13" is the email login, but I should confirm that before committing to the name. `num` is never reassigned here, so it becomes a `val`. I still need to check that nothing later in the method uses the old names. I'm keeping the conditions exactly as they are, including `<= 3` and `== 4`, so this stays a pure rename. A test should still cover the comment's cases: three types with either flag gives the pair; four gives it only with "13" and both flags; five or more never do.